In the home screen fragment, two views bound to the "jkcp" layout ids carry field names that point at other sections. The LinearLayout for ll_jkcp is held in a field named after "jrtj", and the ImageView for iv_jkcp is named after "srdz". A real ll_srdz view is bound to its own field, so anyone who reads or edits the jkcp section is misled, and the code carries comments warning people to trace by id. The wanted outcome is field names that match the ids they bind, so that the binding code reads correctly without those warnings.

Right now the fragment declares LinearLayout mLlJrtj annotated with @BindView(R.id.ll_jkcp), and ImageView mIvSrdz annotated with @BindView(R.id.iv_jkcp). The view-binding class mirrors those names. It looks up R.id.ll_jkcp, stores the result in target.mLlJrtj, and keeps the view in a holder called llJrtjView so the click listener can be detached later. It then looks up R.id.iv_jkcp and stores it in target.mIvSrdz. Oddly, the holder for that view is already named ivJkcpView. Two comments exist only to tell the reader that the names lie and that ll_srdz is a separate view bound to mLlSrdz. The cause is plain: the names were never brought in line with the ids.

The fix is a rename, not a change in behaviour. In the fragment, mLlJrtj becomes mLlJkcp and mIvSrdz becomes mIvJkcp. In the binding class, the constructor strings, the field assignments and the holder llJrtjView (which becomes llJkcpView) follow suit. The unbind path must change everywhere too: the two target field nulls, plus the setOnClickListener(null) call and the null on the holder. The ids, the view types (LinearLayout and ImageView) and the click wiring to onViewClicked stay the same. Once the names are right, the warning comments have nothing left to warn about, so I drop them.

I could keep the old names and improve the comments instead, but that leaves the trap for every future reader. The comments are the symptom here, not a fix.

Edge cases are about consistency. The binding class sets fields directly on the target, so a mismatch between it and the fragment fails compilation rather than misbehaving at runtime. I also need to search the rest of the fragment, and anything else that touches mLlJrtj or mIvSrdz, for reads of these fields, because they must be renamed too. That still needs a look. I must not confuse these fields with the genuine mLlSrdz, which stays bound to R.id.ll_srdz and untouched. I also need to check that no existing field is already called mLlJkcp or mIvJkcp, since a clash there would break the build.

There is little runtime logic to test. A sensible check is that the fragment inflates and binds without a missing-view error, and that tapping the ll_jkcp and iv_jkcp views still reaches onViewClicked. After unbind, both fields should be null and both listeners should be cleared.